In the configuration bean, `getAllConfigurationOptions` and `getCurrentConfiguration` build an empty `Vector` and an empty `Configuration` that are never used. Each call does this wasted allocation, and it misleads readers into thinking an empty object might be returned. The methods should only create what they actually return.

Both methods set up a local (`options` or `configuration`) with a fresh object. They then create a `ConfigurationComponent`, pass it `dbProperties`, and enter a try block. Inside that block the local is presumably assigned from the component's lookup, which makes the initial object dead. The comment in `getCurrentConfiguration` says a lookup failure is thrown to the caller, so the failure path probably rethrows as `ConfigurationException` and never returns the placeholder. I still need to confirm that for both methods.

My fix is to declare each local without an initializer. I prefer this to keeping an empty default. If the compiler then reports "might not have been initialized", that tells me some path would return the placeholder, and I would have to look at that path instead of hiding it. Nothing outside these two methods needs to change. A test should check that each method returns exactly the component's result, and that a component failure surfaces as `ConfigurationException` rather than an empty `Vector` or a blank `Configuration`.